The document list adapter is built on an unclear pair type, m_2, from androidx.appcompat.widget, and reads its fields as a and b. The surrounding launcher and tutorial code is moving to the standard AndroidX APIs, and this adapter should move with it. The goal is code that reads clearly and is easy to maintain, with the list's behaviour unchanged.

DocListAdapter holds an array of m_2 entries. In getView it inflates doc_list_view when there is no view to reuse. It then casts field a to String for doc_title and field b to String for doc_text. The only thing the type provides is those two slots, and the name says nothing about that. androidx.core.util.Pair has the same two-value shape with clear names, first and second. It is a direct swap, so I prefer it to writing my own holder class. I keep the raw Pair[] because the launcher fragment builds a plain new Pair[]{...}, and a generic array would bring its own awkwardness. The String casts stay as they are: any non-String value still fails with ClassCastException, and the existing comment still holds.

The one caller I know of is LauncherFragment's onStart. It builds the label/value entries, such as "最后启动" with player.lastRunTime, and it switches its import and constructors to Pair at the same time. Any other users of m_2 still need a look. A simple test should pin down that position n shows first as the title and second as the text, and that recycled views get the new values.